When a reply quotes its parent (the highlighted master prefix), the reply's own text is run through the HTML parser along with the prefix. As a result, any angle brackets, tags or entities a user types get interpreted or vanish. Reply text should show exactly as typed.

In ReplyAdapter, when masterstring is non-empty, tvContent gets the result of Html.fromHtml on one string. That string is a font tag colored with the decimal ARGB value from getColor(R.color.master_color), then masterstring, then the closing tag, then the raw content. Because content is concatenated in unescaped, anything in it that looks like markup is parsed: a "<b>" bolds the text, stray "<" swallows characters, and "&amp;" turns into "&". The else branch uses setText(content) directly, so the same reply renders differently depending on whether it quotes someone.

The fix I'm choosing is to pass content through TextUtils.htmlEncode before concatenating, and leave masterstring alone, since the prefix is meant to be styled. I could instead build a Spannable with a ForegroundColorSpan over the prefix and drop fromHtml altogether. That would also avoid the unusual decimal color attribute. But escaping is the smaller change and keeps the existing coloring. I'll update the comment to match.

One open edge case: masterstring itself is probably a username and isn't escaped, so it still needs a look. The same is true of newlines in content. The else branch passes them through, but after escaping and fromHtml they likely collapse into spaces. A test should render content like "a<b>c & d" with a non-empty masterstring and check that the text appears verbatim after the prefix.